Several layout views (a new-gift-bag panel, a sign-in view, a start panel) are cluttered with `(int)` casts on values that are already integers. Examples are the `WRAP_CONTENT` constant, literal `1`, an int expression before float division, and the target screen size. This noise makes the sizing code harder to read and review. The casts should go, and layout behaviour must stay exactly the same.

In `NewGiftBagView`, two casts do nothing. `(int) FrameLayout.LayoutParams.WRAP_CONTENT` casts an int constant to int. In `(int)(1136 - width_all) / 2.0f`, `width_all` is already an int, so the cast doesn't change the value, and the division by `2.0f` still gives a float. Without the cast, 3 items still give `x_first` = 400, as the comment says. The same pattern shows up in `SignView`, where `(int) 1` is passed as gravity. It also appears in `TG_Start`, where `ImageAdaptive.targetWidth` and `targetHeight` are cast before going into `RelativeLayout.LayoutParams` and `setLayout`.

I'm only dropping redundant casts, so I won't restructure the arithmetic or introduce helpers. Doing more would risk changing rounding. Casts that do real work stay, such as `(int)(210 * ImageAdaptive.Heightff)` and the `topMargin` conversions, because `Heightff` is probably a float. One thing still needs a look. In `TG_Start` I have to confirm that `targetWidth` and `targetHeight` are declared as int. If they are not, the uncast calls won't compile, or the field type has to change alongside. A build that compiles and a check that positions and sizes are unchanged, such as `x_first` for a known item count, are enough to confirm nothing moved.